Audio conversion currently stops the moment the extractor runs out of input samples, so the decoder's last output buffers are never drained and the tail of the audio is silently dropped. Conversion should keep collecting decoded output until the decoder itself signals end of stream, and only then finish the sink. The decoder should also be released reliably even when conversion throws, so a failed conversion does not leak the codec. Both problems affect every converted file's completeness or the device's codec resources.

convertSamples loops while !inputDone. Once readSampleData reports no more samples, it queues an empty buffer with flag 4 (the end-of-stream input flag) and sets inputDone, which ends the loop once the rest of that pass has run. The decoder still holds frames in flight at that point, and any output still pending after that pass is never dequeued or written. sink.finish is then called with a short totalBytes. The doc comment even says it runs "until input ends", which is the wrong stopping condition for a codec pipeline.

I will add an outputDone flag and loop on it instead. After end of stream is queued on the input side, I stop calling dequeueInputBuffer by using -1 when inputDone is set. That falls through to the existing output-draining path, so I don't need a separate drain loop. After each releaseOutputBuffer, I set outputDone from BUFFER_FLAG_END_OF_STREAM in bufferInfo. The end-of-stream buffer may carry data, so checking only after the write and release means that data is still counted. The doc comment and inline comment need matching updates. One edge case needs a look: if the decoder never emits the end-of-stream flag, the loop spins forever. Codecs are supposed to emit it, though, so I accept that.

Separately, decoder.release() currently sits after the try/finally, so an exception skips it. I will move it into the finally next to mediaExtractor.release(). A test should feed a short stream and check that totalBytes passed to finish covers the final decoded frames. It should also check that the decoder is released when conversion throws.